The photos tab keeps reacting to broadcasts it should ignore. When a "located" broadcast arrives while the user is looking at their own photos, the list is cleared and replaced with nearby photos. A refresh broadcast reloads my photos even when the nearby view is showing. The receivers also outlive the activity, because they are never unregistered when it is destroyed. Each broadcast should change only the view it belongs to, and receivers should go away with their activity so stale instances stop reacting.

Today SmileTab's RefreshReceiver calls RefreshMyPhotos on every broadcast. The located receiver checks only that WallActivity.tab_selected equals "photos". It then empties the list and starts a request, and the handler fills listPhotos when msg.what is 2. Neither receiver looks at which sub-view is active. The class already tracks that in `state`, and I read 1 as the nearby view and 2 as my photos. So whichever broadcast arrives last wins, and the user sees the wrong content. Nothing ever calls unregisterReceiver, so a destroyed SmileTab can keep handling intents.

The fix is to gate each receiver on `state`. Refresh acts only when state is 2, and located acts only when the tab is "photos" and state is 1. Checking the gate when the broadcast arrives is not enough. The nearby request runs asynchronously, and the user may switch to my photos before the response comes back. So the handler's success branch also checks state == 1 before it rebuilds the list. The error branch still completes the pull-to-refresh and reports the failure, so the spinner does not get stuck when the request fails. I prefer gating over registering and unregistering the receivers on every view switch, because `state` is already the single source of truth.

I will add onDestroy to unregister receiverLocated and refreshreceiver, and do the same for RewardTab's receiver. unregisterReceiver throws if a receiver was never registered, so I need to confirm both are always registered in onCreate. Tests should pin down three things: a located broadcast in state 2 leaves the list untouched, a late success response after switching views is dropped, and destroying the activity stops delivery.